The shared helpers behind equality, hashing and toString are being reorganised out of the catch-all utility classes. GradesCachedCreditSnapshot still calls the old CommonUtils helpers and must move to the new homes so it keeps compiling, with its hash values and string output unchanged.

Today hashCode seeds CommonUtils.hashList with owner.hashCode() * 31 and multiplier 31 over courses, then adds Boolean.hashCode(incomplete). toString builds "GradesCachedCreditSnapshot(owner=…, courses=…, incomplete=" and hands it to CommonUtils.appendBooleanAndString to append the flag and the closing ")". The sibling classes (CampusPlace, CachedRead, CampusFix, TodayTomorrowWidgetVersion) are already moving to HashUtils, ObjectsUtil, HashUtil and Formatting. So I point hashList at HashUtils.hashList. The boolean-append helper's new home is qo1.q. That name is unclear, so I still need to check that it appends the boolean, then the suffix, and returns the resulting String just as before.

I would rather fix the call sites than leave forwarding wrappers in CommonUtils. Keeping wrappers would only prolong the split-up that the other classes are already going through. Nothing else in this class changes, and equals still lines up with hashCode. A test should pin the exact hashCode for a known owner and course list with incomplete both true and false. It should also pin the full toString text.